Several Robolectric tests each repeat the same three steps to open the expert's chat with Reza: wait for the name, tap it, then wait for the connected line. This duplication should go, so every test opens a chat the same way and timing fixes apply to all of them at once.

In textInsertedThroughTheBridgeLandsInTheChatDraft, after signing in as 09120000002 and a vsync, the test waits up to 30 seconds for "Reza" on screen, clicks it, and waits another 30 seconds for the connected line. Only then does it open the attachment menu and the legal tool. InvoiceTest and AttachmentTest do the same thing. I am already working in SignedInApp, making the unlock prompt sturdier. So I am putting a shared openChat(activity, name) there that does the wait, click and wait, with the same 30_000 limits and the same connected text. The legal tool test then calls it with "Reza".

Inlining it again here, or adding a local helper, would keep two copies that can drift apart, so a shared helper is better. Behaviour should stay the same. The vsync before the call stays because the attachment menu animates. The checks that follow stay as they are. The test still has to show that the inserted text ends up in the chat draft.